The nearby-location adapter limits its list to five rows, but its method and flag say "ten" and "review". The doc comment even has to warn that the name is wrong. Callers are being misled. Rename things so they describe the five-location cap accurately, with no change in behaviour.

Today `AdapterHotelNearByLocation` has a flag, `isSetTenItemLimit`, which is set by `showOnlyTenReview()`. `getItemCount` returns the full size when the list has fewer than 5 items or the flag is off, and returns 5 otherwise. So the cap is five, and it is on locations, not reviews. The names look copied from a review adapter. The doc comment spends its words excusing the mismatch. I'll rename the flag to `isSetFiveItemLimit` and the method to `showOnlyFiveLocations()`, and cut the comment down to say the cap is five and cannot be undone.

Changing the number 5 to match the old name would change behaviour, and that isn't wanted. The hotel detail activity calls this method, so that call has to switch to the new name. The amenity adapter there still calls its own `showOnlyTenReview()`. That is a separate class, which I'll leave alone for now, though it probably deserves a look. The flag is internal, so I still need to check for other uses within the module. A test should pin down that with the cap on, 3 items show as 3, 5 show as 5 and 8 show as 5, and that with the cap off every item shows.